The cosmetic highlight renderer tracks its remote, local and pending cosmetics through a type whose name is an unreadable string of letters. Anyone reading or reviewing the hover and highlight logic has to guess what that object is for. I'd like the type to have a name that says what it does, used consistently everywhere it appears. While we're in here, the call that sets up blend state before the additive highlight passes seems to use a method name that doesn't match its declaration. It should resolve to the right method so the blending setup actually builds and runs.

The renderer holds three protected fields, remoteCosmetic, localCosmetic and pendingCosmetic, all typed as IIRHRHIOCCRICHIIROHHCHOHROIHHH. The same type is built from a framebuffer in two places. One is in the pending path, unless localCosmetic already wraps the same framebuffer. The other is in the remote path, when the tracker is missing or its framebuffer's id no longer matches. The type is also the parameter of setRemoteCosmetic. From how it is used, it wraps a framebuffer, exposes that framebuffer back, and takes a depth value. It is the thing that remembers which cosmetic is currently hovered or highlighted. The name gives none of that away, so I'll call it HoverTracker.

The rename has to land everywhere at once. That means the three field declarations, both constructor calls, and the setRemoteCosmetic signature in this file. Other code that calls setRemoteCosmetic, reads the protected fields from subclasses, or declares the type itself needs the same change. I still need to go through those usages project-wide, because a missed one will fail to compile.

I'm deliberately leaving the tracker's own method names alone for now, such as IIOHHHIRIIOCRCCCCHCHCCROHOCCHO and ICHIIIRRRRIOHIOICOOCRCCICOHOOH. I'm also not renaming the framebuffer id accessor. Renaming methods reaches into every caller of the tracker and the framebuffer bridge, which is a much bigger change. Doing only the type keeps this reviewable and behaviour-neutral. The conditions that decide whether to reuse localCosmetic or rebuild remoteCosmetic stay exactly as they are. Those are the reuse when the framebuffer is identical, and the rebuild when the id differs or the tracker is null.

Separately, just before the additive blend factors are set (GL_SRC_ALPHA, GL_ONE), the code calls position.CHCCHROICOROICIRORHRCRCIIHHRIRR(). That name has an extra "R" compared with the method I expect on that object, CHCCHROICOROICIRORHCRCIIHHRIRR. I'll check the declaration to confirm. If the names really differ, the call probably doesn't resolve at all, so this is a real fix rather than cosmetic. The comment says the highlight passes blend additively and standard alpha blending is restored afterwards. This call is probably the one that enables blending before the factors are applied. I'll correct the name to match the declaration and not change its position or the blend factors.

For testing, the main goal is that behaviour is unchanged. A test should check three things. Setting a remote cosmetic via setRemoteCosmetic stores exactly the instance passed in. The pending tracker reuses localCosmetic when it wraps the same framebuffer, and a fresh tracker is made otherwise. The remote tracker is rebuilt only when it is null or its framebuffer id differs from the current one. For the blend-state call, a render-path test should confirm blending is enabled before the additive factors are applied. That pins down that the corrected method is actually reached.